Resynchronizing a token reports success and stores the new token data even when the second OTP is wrong, as long as the reset step succeeds. That leaves a token marked as resynced when it isn't. Resync should fail with a non-zero result and save nothing. Also, an empty OTP passed to validation should surface as a TokenServiceException with exactly the code "Toke001".

In sincronizaToken the wrapper gives two results. iValor1 is the reset result and iValor2 is the sync result. The code calls updateDpData whenever iValor1 is 0 and never looks at iValor2, so a bad second OTP still persists dpData. I will set iResp to iValor1 if it is non-zero, otherwise to iValor2, and only save when that is 0. This way the caller gets the code of the step that failed, not just a generic failure. Checking iValor2 alone would hide a reset failure, so the reset result has to come first.

The catch blocks in validaToken and sincronizaToken build the exception code and message by appending to the codigo and mensaje builders. Those builders may already hold text from earlier in the method, so the code the caller sees may not be exactly "Toke001" or "Toke002". I will pass the literals directly.

The tests should pin down three things. Resync with a correct first OTP and an offset second OTP must return non-zero. An unknown user must still give "Toke001". Validating with an empty OTP must also give exactly "Toke001".